Each time the reference lookup runs, it builds a brand-new Volley request queue tied to the adapter's screen context. Repeated lookups pile up queues and worker threads, and can keep an old screen's context alive. Requests should go through one shared, long-lived queue.

Right now the lookup method calls Volley.newRequestQueue(adapter.context) inside its try block on every call. Each queue starts its own cache and network dispatcher threads, and nothing stops them. Frequent lookups therefore leak threads and hold a reference to whatever context the adapter had, which is probably an Activity. The class already keeps shared state in a static field (allItems, which outlives any single screen), so a static RequestQueue field fits that pattern. I'll create it lazily the first time it is needed. I'll build it from getApplicationContext() so the static reference never pins a screen.

The rest of the method keeps using a local `queue`, so I only point that local at the shared instance and leave the body and listener logic as they are. The lazy null check is not synchronized. That should be fine if this method only runs on the main thread, but I should confirm it. A test should call the lookup twice and check that both requests land on the same queue instance, and that the queue holds the application context rather than the adapter's context.